The update-check callback still calls the old dialog helpers (dismissAllDialogs, showLoading/setTimeout, hideLoading, updateLoadingText). The dialog classes now use a different API, so this file needs to move to it. Behaviour stays the same: close other dialogs, show a loading spinner for up to three minutes, update its text or dismiss it once the check is done.

Right now UpdateCheckCallback closes every open dialog and shows a loading dialog whose timeout is 3 * 60. In onCheckDone it hides the loading dialog and shows a toast if the device can't update. Otherwise it sets owner.waitingUpdateCheck, starts updateMgr.checkUpdate() and changes the loading text to action_loading. The dialog widgets have been renamed, so the calls here have to follow. BaseDialog.dismissAll becomes the single way to close all dialogs. LoadingDialog.create shows a dialog and makes it the current one, and setDuration takes the place of setTimeout. dismissCurrent and updateText act on that current dialog from any thread.

This is a straight rename. The order of calls and the 180 value stay as they are. ShowResultRunnable and the other callers are renamed together with this file. A test should check that a failed check dismisses the current loading dialog and that a successful check updates its text and does not dismiss it.